The field getters on GraphQLGroupPurpose, namely getTitle, getPurposeType, getImage, getDescription and getVisibility, are private. Code outside the class cannot read a group purpose's title, description, image, purpose type or visibility from the model, even though the class already parses and caches those fields. We want these accessors callable by consumers, in line with similar models such as GraphQLFundraiser, GraphQLMaskEffect and GraphQLFundraiserForStory. Return values and null semantics must stay exactly as they are, so that callers see the same behaviour the class sees internally.

Each getter on GraphQLGroupPurpose reads its slot through the base class and caches the value in the field. The string getters map the unsetString marker to null. getImage passes GraphQLImage.EMPTY as the default and compares against it to produce null. The enum getters, getPurposeType and getVisibility, fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE and do not return null. The only thing missing is visibility: the methods are private, so only the class itself can use them.

The simplest fix is to widen each of these getters to public and leave the bodies alone. I could add separate public wrappers or expose the cached fields instead. Wrappers would duplicate the sentinel-to-null logic, and the fields still hold raw sentinels after the getter has run, so neither is a good choice. The @FieldOffset and @Nullable annotations stay as they are, which tells callers that the strings and image can be null, while the enums need to be checked against the unrecognized marker. I'm keeping the related Fundraiser, MaskEffect and FundraiserForStory getters consistent in the same way. I still need to check whether any other getters in this class remain private and should go public too, and whether any reflective or serialization tooling depends on method visibility.

A test should build a GraphQLGroupPurpose from a buffer with every field set and read each value through the public getters. It should also build one with the fields unset and assert null for title, description and image, and UNSET_OR_UNRECOGNIZED_ENUM_VALUE for purpose type and visibility.